The splash timer task no longer compiles against the reworked ad layer. InterstitialManager and AdManager are now Kotlin singleton objects, so Java callers cannot reach a static `instance` field, a static `interstitialAds` map, or a static `showDefaultAd`. The splash screen must still check interstitial readiness for "YOUR_AD_UNIT_ID" and show the default ad exactly as it does today.

Today SplashTimerTask, unless skipAds is set, rechecks two latches. While loadComplete is false, it looks up the MaxInterstitialAd for the resolved ad id in the static InterstitialManager.interstitialAds map and treats a missing ad as not ready. While loadReady is false, it calls InterstitialManager.instance.isReady. Later it sets isAdLoadComplete to TRUE and calls the static AdManager.showDefaultAd(activity). The ad code is moving to Kotlin objects, as the fragment's switch to AdManager calls suggests. From Java, a Kotlin object is reached through its INSTANCE field, and its properties through getters unless they are marked @JvmStatic or @JvmField.

The simplest fix is to use InterstitialManager.INSTANCE, read the map through getInterstitialAds(), and call AdManager.INSTANCE.showDefaultAd. I could add @JvmStatic annotations in the Kotlin objects instead. Calling through INSTANCE leaves the Kotlin objects untouched, but I should still check that getInterstitialAds and showDefaultAd are visible from Java. The logic stays the same: a null ad still counts as not ready, and the latches still recheck only while false. A test should confirm that loadComplete and loadReady turn true once an ad is ready, and that showDefaultAd is called once.